Calling the local cast service or the photo service start-up a second time makes the app report a new address, even though the running server still listens on its first port. Devices handed that address cannot reach the file. A server that is already running should keep reporting the address it actually serves on.

Each start-up routine, initLocalLinkService and initLocalPhotoService, posts work to a child thread. That work bumps LOCAL_HTTP_SERVER_PORT or LOCAL_PHOTO_HTTP_SERVER_PORT and probes it with bindPort until a bind succeeds. It does this whether or not webServer2 or webServer1 already exists. So a repeat call moves the port counter while the old server keeps running, and the reported address drifts away from the real one. The simplest fix is to skip the probe loop when the matching server is already non-null, so the counter stays put. I still need to check that the code after the loop does not replace or restart a running server. Rebuilding the server on the new port would also work, but it would drop in-flight requests and gives nothing extra.

While in bindPort I also notice that a failed bind throws before s1.close(), which leaks the socket on every failed probe. Try-with-resources closes it on both paths. A test should start each service, read the address, call the init again, wait briefly, and assert that the address is unchanged.